The home screen's grid click handler names its callback parameters arg0, arg1, arg2 and arg3. That makes the branching on the tapped cell hard to read: every check and every lookup into strGridView reads as "arg2", so the code does not say it means the tapped position. The parameters should get their meaningful names (parent, view, position, id). Each tile must still open the same screen with the same extras. Nothing a user sees should change.

The OnItemClickListener in HomeActivity branches on the tapped cell's index, which is currently called arg2. Position 0 opens PropertyActivity. Positions 1 and 2 open CommunityLifeActivity with type "2" and "1". Position 2 also resets Static.msgNum and broadcasts ll.formwork.PointTimeReceiver. Position 3 opens CommunityActivity. Each of the last three passes strGridView at that index as "name". Nothing is broken. The generic names simply hide intent, and the same cleanup is going on in the adapters of ConfirmIndentActivity and MainActivity, so I'm bringing this handler in line with the conventional AdapterView parameter names.

I'm renaming only. I'm not restructuring the if/else chain into a switch or a lookup table, because that would mix behaviour risk into what should be a mechanical change. The parameters are local to the anonymous class, so nothing outside the method depends on their names. The one thing to check is that no reference is missed. Every comparison and every strGridView index has to use position, and parent, view and id stay unused, as arg0, arg1 and arg3 are now. A test, or a quick manual pass, should pin down that tapping each of the four tiles launches the same activity with the same "type" and "name" extras as before, and that tile 2 still clears msgNum and sends the broadcast.